The workbench screen keeps its section list in the fragment and hands it to the section adapter on first load, on pull-to-refresh, and on the "event_home_load_local" event. Afterwards the fragment's list and the list the adapter actually shows can drift apart, so the screen may show stale or mismatched sections. After every load, both should refer to the same data.

Today each load path reads `sections` from `WorkbenchDataHelper.loadCachedGroups(mContext)` and passes it to `homeSectionAdapter.setList(sections)`. With this style of adapter, `setList` probably copies the items into the adapter's own backing list. It does not adopt the list it is given. So `sections` in the fragment and the adapter's data become two separate lists that only match right after the call. Anything that later reads or changes one of them, such as code that works on `sections` or on the adapter's data, probably sees a different list than the other side. I want the adapter to hold the exact list instance the fragment keeps. So I switch all three places, the initial load in setup, the refresh callback and the `onEvent` handler, to `setNewInstance(sections)`. That replaces the adapter's data reference and refreshes the view.

One edge case is that the adapter now holds whatever list the helper returns. If `loadCachedGroups` hands out a shared cached list, changes made through the adapter would reach that cache. I still need to check that. The other callers and the adapter setup also need a look for anything that relies on the adapter owning a separate copy. The refresh-indicator handling stays as it is. A test should check that after setup, after a refresh and after the local-load event, the adapter's data is the same instance as `sections`, and that it holds the cached groups.